When the user leaves the app and comes back, the main screen needs a moment to reconnect to the VPN service. If they tap Connect during that window, the tap appears to do nothing. A tap made then should wait for the service instead of being lost, so that connecting still works. This case should be covered by a regression test in the Robolectric jobs suite.

The `main()` helper in JobsATest launches MainActivity through `AndroidStart.launch(...)` and keeps only the activity. That leaves no way to drive the lifecycle afterwards. To reproduce "leave the app and come back" I need the ActivityController, so I'll store it in a field and read the activity from it. Calling `pause().resume()` then reproduces the window where the activity has probably dropped its service binding and is rebinding. The existing tests only tap Connect after a clean launch, which is why this case has never been exercised.

The new test taps Connect with the raw `AndroidStart.click`/`find`/`window` calls, not `tap`, because the tap has to land before anything settles, while the service is not yet bound. `tap` probably waits or settles itself. After `AndroidStart.settle()` lets the binding finish, a normal `tap` on Connect follows. The test pins down that the button then reads "Disconnect". That means the early tap must not leave the screen stuck or wrongly toggled, and connecting has to work once the binding is back. If MainActivity drops the early tap, or its handling of it clashes with the later tap, the activity's connect path will need a fix alongside the test.